Tapping a course category tab in `CourseMainActivity` can crash the screen when the selected item, or its tag info, is missing. A missing item should be tolerated so the page still switches tabs and shows its loading state instead of crashing.

In the tab-selection handler, after any analytics call, the code checks `item.getTagInfo().hasContent` to show the "coming soon" toast. It then moves the `viewPager`, sets `viewModel.isLoading` to true, and calls `AiolosSingleThread.recordCourseMenuLoadResult` with the tag id and `isImageLoaded`. Both the toast check and the record call dereference `item` and `getTagInfo()` unconditionally. So a null item or null tag info throws before the page change. That is probably the cause of the crash.

I'll guard each of those two uses with null checks on `item` and `getTagInfo()` and leave the pager move and loading flag unconditional. That way the tab still switches; only the toast and the load-result record are skipped when data is missing. Returning early would be less invasive to read, but it would also skip the page change and loading state, which I want kept. The earlier `viewActivating` call inside its own condition still calls `item.getTagInfo().getId()`, so I need to check whether that branch can also see a null. A test should pass a null item and an item with null tag info. It should check that no exception is thrown, that `isLoading` becomes true, and that a normal item with `hasContent` false still shows the toast.